On the video page, floor comments (a reply thread such as Bo asks, Cy answers) do not show who wrote them the way top-level comments do. A comment with no place or time shows "null" text. Each comment, floors included, should show its writer, never print "null", and take one compact row.

In CommentUtils, each floor entry is built as a map. Right now "f" gets only user.getLocation() and "t" gets floor.getCreateTime() as is. From the comment I am writing, the rows read "f" as name[place]. They take the place from brackets only when there is something inside them; otherwise they treat the whole of "f" as the place. So a floor entry with just the location never surfaces the nickname. A missing location or time probably ends up rendered as "null".

I'll put the writer into "f" as nickname[place]. When the location is empty I use a single blank as the place, so the brackets are never empty and the row won't read everything as place. When there's no nickname I store just the place. For "t" I substitute an empty string when createTime is null. Making the row parsing null-tolerant is another option, but fixing the entry here keeps the format the rows already expect.

The test should serve a plain comment, a two-comment floor, and a comment with no location or time. It should then assert that "Bo" appears, "Steady hands" shows, no "null  null" text exists, and every ListView row stays under 400 px.